When the booking history screen opens without a connection, the offline dialog appears. Pressing Try Again after the connection returns only closes the dialog, and no history is ever loaded. The user has to leave the screen and come back. Try Again should load the history once the device is online.

Today the fetch runs only in the setup path: if isNetworkAvailable() is true, a BookHistory task is created and executed with id. Otherwise checkNet shows the dialog. In its positive-button handler, an online check just calls dialog.cancel(), and an offline check re-shows the dialog. The existing comment even admits that Try Again does not start the fetch. So the screen is left with an empty list. The fix is to run a fresh BookHistory(BookingHistory.this) with the same id right after cancelling, in the online branch only. The offline branch keeps looping through checkNet. An AsyncTask instance can't be reused, so a new one is needed each time. The setup comment also needs to change to describe the new behaviour.

A test should open the screen with no active network and capture the alert dialog. It should then restore connectivity, click the positive button, and wait until list_hist has an adapter. The same test can cover the profile screens, which probably need the same fix elsewhere.